Several listeners in the calculator screens copy CalculatorFragment.DEFAULT_MODE into local variables, such as DEFAULT_HEIGHT and DEFAULT_SERUM_CLT, and never read them. The launcher activity also keeps a DEFAULT_MODE constant whose only user is one of these dead locals. This clutter makes the handlers harder to read. The handlers should keep their current behaviour with none of these leftovers.

In the unit toggle listener, both the default (height) branch and case 0 (serum creatinine) start by assigning CalculatorFragment.DEFAULT_MODE to a local that nothing uses. They then go straight to the fragment null check and the unit handling. The race and gender checked listeners and MedicalCalItemClickListener have the same pattern. The last of these reads MedicalCalActivity.DEFAULT_MODE, which is just a re-export of the fragment constant. Removing all these locals leaves that activity constant unused. So I also drop it, along with the CalculatorFragment import that existed only for it. I keep CalculatorFragment.DEFAULT_MODE itself, because other code may still read it, and I'll check that before anyone proposes removing it.

Each local is a plain read of a static int with no side effect, so deleting it doesn't change control flow. I'm also rewording the comment beside the mBinding null path so it names throwUninitializedPropertyAccessException in full. While I'm at it, I'm renaming EgfrClickListener's constructor parameter from this$0 to fragment and assigning it through this.fragment. Tests don't need to change. Existing tests for unit toggling, radio selection and item launch should still pass, and the project should still compile without the removed activity constant.